When two video player views exist at the same time, they share one playback state, so preparing, pausing or stopping one changes what the other reports. A second view that starts preparing makes the first look like it is preparing too. Each player view should track and report its own playback state.

Right now `playerState` in BaseVideoPlayer is a static field initialised to MUSIC_PLAYER_STOP. isPlaying, isActive and togglePlayPause all decide from it rather than from the texture view. Any instance's prepare, pause or completion therefore overwrites the state every other view reads. A started view goes to MUSIC_PLAYER_PREPARE as soon as a second view prepares, and its next togglePlayPause acts on the wrong state. The fix is to drop `static` so each view carries its own value starting at MUSIC_PLAYER_STOP. The class comment and the field comment both describe the shared behaviour and need to be reworded to match.

The lazily created object below it is also described as shared by all instances. I am leaving that alone here, though it probably deserves its own look. The test should start one track, prepare a second view, and assert that the second view reports MUSIC_PLAYER_PREPARE. It should then destroy the second view and check that toggling the first still gives MUSIC_PLAYER_PAUSE and then back, so the first view's state was not disturbed.